The hit and tie commands each carry their own copy of the same target check: the named user must be in the caller's room, must not be the caller, and must be next to them. The two copies can drift apart. One shared check should serve both commands, so they stay consistent.

Today ToTieCommand.handle looks up params[1] in the current room. It whispers "phbplugin.generic.userinvalid" when the user is missing or is the caller. It whispers "commands.text.cmd_tie.error" when the X or Y distance is more than 1. HitCommand repeats this almost word for word, with its own error key. The only real difference is the too-far message. So I'm moving the check into a static helper on HitCommand. It takes the too-far text key and returns the target, or null after it has already whispered the reason. Tie then just returns true on null. A shared base class would work too, but it is heavier than these two callers need.

Behaviour must stay the same. Too few params, an unknown user and targeting yourself all still give the generic message. A diagonal neighbour, with both deltas equal to 1, still counts as next to the caller. The room variable in tie is still used further on, so it stays. HitCommand no longer needs its Room import. Tests should pin down each message key for tie and hit, and check that an adjacent user gets through.